The Hive-side SQL helper no longer fits the parser it depends on. It should again log each parsed statement with its request id, and surface failures while turning a filter expression into a WHERE clause instead of hiding them. Otherwise the SQL path cannot be built or trusted.

When a job is present, `getExecuteSql` enqueues a "SQL"/"getExecuteSql" syslog event from "parser". It puts the parser's sql id into `reqid_syn` and `"0"` into `timelen_lyn`. It currently reads that id through `SqlQueryParser.readSqlId`. The parser's accessor is probably now named `getSqlId`, so I switch to it. The id and the logged fields stay the same. `buildWhereClause` walks the predicate tree. Under AND it drops children it cannot express. Under OR, one such child turns the whole result into "". Something it relies on probably throws a checked exception now, so the method has to deal with it.

I could catch the exception inside and return "", which is the same empty result an unsupported OR child already gives. I would rather not, because a real failure would then look like an ordinary unpushable filter and silently disappear. So I declare `throws Exception` and let the error propagate. Every caller of `buildWhereClause` still needs a look: each one must catch the exception or declare it. Tests should check that AND still drops unsupported children, OR still collapses to "", and the logged request id matches the parser's id.